After the backup restore flow writes DHCP or PPPoE WAN settings, the follow-up detection it starts differs from what the WAN-modify screen does after the same writes. Both screens should run the same follow-up detection so that the connection is checked in the same way.

Today, in RouterCfgBackupActivity, the DHCP write callback calls wanDetectController.startDhcpDetect(). The PPPoE connect callback first builds a "PPPOE connect response--" string from the response, which has no visible effect, and then calls startPppoeDetect(). RouterBackUpWanModifyActivity handles the same two writes differently. After its DHCP write it runs a WAN type scan, and after its PPPoE write it runs a forced detection. That probably puts the two screens out of step in the results and states users see. The simplest fix is to call the same controller entry points here, startWanTypeScan() and startForcedWanDetect(), rather than keeping the per-protocol detectors. I leave the request building through DefaultWanInfoBuilder as it is.

I still need to confirm that those two methods exist on wanDetectController and that their result callbacks are handled here as well. The comments should point back to the modify activity so the two stay aligned. A test should check which controller method each callback triggers: the WAN type scan after DHCP and the forced detection after PPPoE.